The super-group chat log DAO, a Kotlin class, no longer compiles. The database helper, the handlers it exposes and the chat log entity are now Kotlin classes with properties, so Java-style calls such as `getGroupInfoHandler()`, `getChatMsgHandler()` and the old synthetic `read` field on `LocalChatLog` no longer resolve. The DAO needs to reach these through the new Kotlin API. Its behaviour must not change: it marks messages read, rewrites content and status across joined super groups, and builds keyword search conditions. This matters because the SDK module cannot build until every caller is updated.

Right now this DAO reaches its collaborators the way Kotlin reaches Java classes. It gets the shared `IMDataBaseHelper` and then calls `getGroupInfoHandler()` to collect joined super group IDs, or `getChatMsgHandler()` to build the keyword LIKE condition for searches. In the read-marking paths (the per-group update, `updateMessageHasRead` and `updateUnreadMessageHasRead`) it sets `item.read = true` or `msg.read = true` on a fresh `LocalChatLog`. It then passes that object to `toObject` with `DBLocalChatLog.isRead` as the column being set.

The helper and the entities have probably moved to Kotlin. Kotlin does not let callers use a Kotlin property's accessor by its `getX()` name, so the handler getters stop resolving. The same shift breaks `read`. When `LocalChatLog` was Java, `getRead()`/`setRead()` showed up as the synthetic `read`. A Kotlin `var isRead` is reached only as `isRead`. The `IMWSErrConnHandler` code has the same problem and is being fixed the same way there, with `WSErrConnLogHandler` and plain property assignment on `LocalWSErrConnLog`.

I could also replace `getInstance()` with `IMDataBaseHelper.instance`. The helper's companion, though, keeps an explicit `getInstance()` function and renames the property's JVM getter to `sharedInstance` so the two don't clash. So I keep `getInstance()` and touch only the member access. That keeps the edit small and in line with the other callers, and the method bodies stay otherwise as they are.

A few things still need a look. The `toObject(item)` update writes only the listed columns from the object, so I need to check that the Kotlin entity's field still maps to the `DBLocalChatLog.isRead` column. A rename of the backing field would quietly write the wrong value or nothing at all. The `getJoinedSuperGroupIDList()` result is still handled with `?.forEach`, so a null list still means no tables are touched. That only holds if the new handler still returns a nullable list, which I should confirm. Other DAOs and managers that call these handlers probably need the same treatment, and the full build will show where.

Beyond compiling, tests should pin down three things. Marking one message, a list of messages, or all unread messages read in a super group table should leave `isRead` true on exactly those rows. The bulk content and status update should reach every joined super group table. A keyword search should still apply the condition built by the chat message handler, so rows that don't match are excluded.